The email template screen is built on a base activity and dialog helper whose names (b.k.a.e_2, b.k.a.c_2, l().a(), a(...)) are unclear. That makes its confirm and info alerts hard to read and maintain. Other screens such as bookmarks, sign-in and web results are moving to the standard androidx FragmentActivity and a shared alert dialog with a single result callback. This screen should follow so all screens share one dialog path. Alerts must look and behave the same, including the "alert:<id>" tags and the delete confirmation.

EmailTemplate extends b.k.a.e_2 and implements AlertListener. Its showAlert builds a b.k.a.c_2 through DialogFactory.createAlert(title, message, isCancelable, useCheckBox-derived flag) and shows it with newFragment.a(l().a(), "alert:" + id). Any exception from showing is swallowed. Results come back through onAlertAction(origin, cancelled, message). That method parses the "alert:" prefix into whatAlert and only acts on alert 1, the delete. The base class and dialog calls have unclear names, and the callback name differs from the other screens, which use onAlertResult.

I am moving this activity to androidx FragmentActivity and implementing DialogResultListener in place of AlertListener. The dialog becomes AlertDialogFragment.newMessageAlert with the same four arguments, shown via getSupportFragmentManager().beginTransaction() under the same "alert:" + id tag. I keep the useCheckBox branch passing true or false as the fourth argument so the dialogs look the same. The callback is renamed to onResult with the same parameters, and its body stays unchanged, so tag parsing and the delete-only behavior carry over. Bookmarks, SignInPage, WebResult and PurchaseProPlusView get the same treatment. I still need to check that the shared dialog calls onResult on its hosting activity.

The tag format matters most, because onResult relies on the "alert:" prefix to find whatAlert. A cancelled result must still do nothing. The try/catch around show() stays, so a failed show still produces no dialog. A test should show alert 1 and confirm that deleting reaches the template list. It should also show alert 2 and confirm that dismissing it changes nothing. A cancelled result should leave the list untouched.